The writing-test screen works, but its code is harder to read than it needs to be. Local variables carry meaningless names such as temp, temp2 and counters. Lookups of learn records are cast to a type they apparently already have. A branch in the answer-checking code computes two lengths and then discards them. The related learning screens are being tidied in the same way. This screen should read just as clearly while behaving exactly as it does now: the same focus tracking, learn-record updates, auto-advance and progress display.

Today, when the activity builds a word's input boxes, it copies the running box number into a final local called temp. The focus listener needs that copy so that currentEtIndex follows whichever box gains focus. Further down, the EtWithKeyModel placed in etList is held in a variable called temp2. setCpb divides 100 by the word count into a local called counters and multiplies it by counter. None of these names says what the value is. The worst is counters, which sits right next to the real field counter and is easy to misread.

I'll rename them to describe their roles. The captured box number becomes boxNumber, the model becomes etWithKey, and the per-word share of the progress bar becomes part. The renames are purely local. The listener still captures a final copy of etNum, and etNum is still incremented after the model is filled in. The progress computation keeps the same integer division and the same multiplication, so the values passed to setProgress do not change. I'm using boxNumber because the listening screen is getting the same name for the same idea, and the two screens should match.

The three calls to db.getLearn that fetch a learn row are cast to LearnModel. These are the correct-answer path, the wrong-answer path and the loop that bumps sPass. The cast is probably redundant, because getLearn likely returns a typed list. Before I drop it I need to confirm that signature. If getLearn returns a raw List, removing the cast breaks compilation. The sibling screens are losing the same casts on getLearn and getDays, which suggests the lists are typed. The fields updated afterwards stay the same: right, wrong, lastStatus, lastDate and sPass.

The else branch in the key handler computes nl from key.length() and ol from the current word's spelling with spaces stripped, then uses neither. Neither line writes to any field or view. Deleting the branch therefore changes nothing the user can see. One nuance is that words.get(counter - 1) sits in that branch as well. The matching branch already reads the same element, so this probably cannot be the only place that would throw. I'll remove the whole else block rather than leave an empty one, and leave the existing comments where they still describe the code.

Because the intent is zero behaviour change, a test should hold the observable effects steady rather than the names. Focusing a box should set currentEtIndex to that box's number. A correct answer should increment right and set lastStatus to 1. A wrong answer should increment wrong and set lastStatus to 0. Finishing a set should increment sPass for each word. setProgress should receive counter times 100 divided by the word count under integer division, for example 99 once a three-word part is finished. Compiling cleanly without the casts confirms the getLearn return type.